The heatmap tile provider does not build against the public Google Maps Android API. It refers to points, bounds and the tile provider through short, unclear member names (such as `a`, `b` and `p`) that the real `LatLng`, `LatLngBounds`, `TileProvider` and geometry `Point` types do not expose. Because of this, the map never calls the provider for tiles and the empty-tile shortcut does not resolve. I want the class to compile and to work as a normal tile provider with the documented API, with the same projection, bounds-intersection and empty-tile behaviour it is meant to have today.

The class declares its own nested `Point` with `pixelX` and `pixelY`, and a `projectInto` method that fills them from a projected point, a zoom factor, the tile coordinates and `tileSize`. `WeightedPoint.projected` and `isTileEmpty` are also typed as `Point`. Inside this class that name resolves to the nested class, not to the library's geometry point. So `point.a` and `point.b` refer to fields that do not exist, and `projection.toLatLng` is handed the wrong type. The same kind of unclear naming appears elsewhere. `boundsIntersect` reads `A.b.a` and similar chains. The bounds builder is driven through `.b(...)` and `.a()`. The tile entry point is named `p`, and the empty result is `TileProvider.a`.

None of these match the public API. As a result, `getTile` is never actually overridden and the class cannot compile. The fix is to use the real names: `northeast`, `southwest`, `latitude` and `longitude` on bounds and `LatLng`; `include` and `build` on the builder; `getTile` and `NO_TILE` on the provider; and `x` and `y` on the geometry point.

The harder part is the name clash. I could rename the nested `Point`, but other code probably refers to `HeatmapTileProvider.Point` and `projectInto` returns it, so that still needs a check before touching it. Java has no import aliasing, and an import would still be shadowed by the nested type. So I'll fully qualify `com.google.maps.android.geometry.Point` wherever the library point is meant. That covers the `projectInto` parameter, `WeightedPoint.projected`, and the two corner points in `isTileEmpty`. The nested class keeps its name and its return type.

The logic itself should stay the same. `boundsIntersect` keeps its inclusive `>=`/`<=` comparisons on latitude and longitude separately. It does not handle bounds that cross the antimeridian, and I'm not changing that here. `isTileEmpty` still builds the tile's bounds from the corners at `(x+1, y)` and `(x, y+1)`, scaled by `tileSize / scale`. `getTile` still computes `scale` as `2^zoom * density` and returns the empty tile when `gradientColors` is null or the tile misses the data bounds.

Tests should check three things. First, `getTile` returns `TileProvider.NO_TILE` when gradient colors are unset and for a tile far outside the data bounds, and returns a real tile for one that covers the data. Second, `projectInto` gives `x*zoom - tileX*tileSize` and the matching `y` value. Third, `boundsIntersect` treats bounds that only touch at an edge as intersecting.